The helper class c1_2 in androidx.core.view mixes unrelated jobs, and one of them is handing out Coil's image loader. AssetImageView and other image code reach Coil through an opaque call, c1_2.E. They should get the loader in the usual, readable way so the helper can shrink.

In AssetImageView, the image load builds an ImageRequest with an ImageViewTarget, and the loader comes from c1_2.E(this.context). That wrapper only returns context.imageLoader. It is an extra hop through a grab-bag class, and it ties this view to androidx.core.view for no reason.

I am reading Coil's imageLoader extension directly from the context. This keeps the behaviour the same, since it is the very value E returned. I prefer it to leaving E in place or moving it to a new helper, because the extension already is the standard access point. The same swap applies to BlurAssetImageView, the checkin ImageLoader and CacheClearManager's memory and disk cache clears. Once nothing calls E, I drop it and its Coil and Context imports from c1_2. I also want to confirm that no other caller of E remains elsewhere. The view itself needs no new test beyond checking that images still load through the same loader instance.